Once sample annotations are loaded, the heat map strips and the COPA chart show each sample's group colour. The Profile chart does not: every point is drawn in its series colour, so you cannot tell which samples are ctrl and which are treat. Profile points should be filled with the colour of their column's category, so the chart reads consistently with the rest of the view.

Right now ProfilePlot builds its chart with ChartFactory.createXYLineChart and never touches the renderer. setData copies the dataset into series and then discards the PlotDataModel, so the plot has nothing it could use to look up annotation colours later. My plan is to keep the model in a field and install a custom XYLineAndShapeRenderer with fill paint switched on. Its getItemFillPaint maps the item's column index to the column name through the dataset. It then takes that column's category from the first column annotation and asks the colour model for the matching colour. I am overriding the fill paint rather than the item paint so the line and outline keep their series colour and only the markers show the group.

There are edge cases. The override should apply only to the PROFILE type, since other types use the same class. It should do nothing when the annotator model is null or empty. When a category has no colour, it falls back to getItemPaint. The existing COPA test grows to open Profile after loading annotations. It checks that the fill paint of item 2, the column for S3, equals the colour model's colour for "treat".